On the bank card validation screen, tapping "get SMS code" or the contract button sends a request but shows no loading indicator, so users get no feedback and may tap again. These taps should show the same loading indicator that other fund screens use, from the shared device utility.

Right now `onGetSmsClick` and `onContractClick` call `DeviceUtils.hideKeyboard` from the `device` package before calling `viewModel.requireSmsCode` or `viewModel.contractSms`. Nothing tells the user that a request is running. Other fund screens are moving off scattered helpers (`LoadingDialog`, `LoadingUtils`, several `DeviceUtils` copies) onto `app.util.DeviceUtils`, with `showLoading`/`dismissLoading` as the pair. So I switch this file's import to `app.util.DeviceUtils` and call `showLoading(activity)` in both handlers. I don't add a separate local dialog, because that would bring the fragmentation back.

Each `showLoading` needs a matching `dismissLoading` on success and on error. I still need to check that the result and error observers in this activity call it, or the indicator can stay up. These handlers also stop hiding the keyboard, so I should check whether that matters here. A test should confirm that each tap shows the indicator and that it goes away after both a success and a failure.